The avatar images in the first-run profile screen and in the avatar grid are loaded through Glide calls with unclear names such as b_2, n_2, and methods like n, o, d, r and y. These are hard to read and maintain, and they rely on the CircleTransform and ImageTransform helpers. The avatar loading should use Glide's ordinary, readable API while keeping the same circular, fit-centred result.

In MixedListAdapter, avatar rows at view type 0 load the drawable id from each IdHolder through a chain of casts to com.bumptech.glide.n_2 and calls on com.bumptech.glide.b_2. That chain passes CircleTransform.DEFAULT and a new ImageTransform before finishing with y(oldHolder.avatarButton). I cannot tell from the names what each step does. Reading them in order, o() probably means fitCenter, d() a disk-cache setting, and r(..., true) a transform. I want to write the same thing as Glide.with(context).load(studentid).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CircleCrop()).into(avatarButton). Glide's built-in CircleCrop gives the round shape, so the custom imageload.CircleTransform and imagetransform.ImageTransform imports can go. I prefer this to keeping the helpers, because CircleCrop is supported by the library and is the same one I use elsewhere.

IntroActivity loads its default avatar0 into profile through the same kind of chain, using p_2.a and j_2. I change it the same way. AvatarSelectListener has a shorter call with no transform, so it becomes plain Glide.with(activity).load(selection).into(button). That means the chosen avatar there is not cropped, which matches what that call does today. I still need to check the rest of the project for other b_2/n_2 uses and for any other code that depends on the removed helper classes. A test should confirm that avatars still appear circular and fit-centred in the grid and on the intro profile.